The ad-view sizing code has redundant explicit casts in its arithmetic, such as widening an int to double before multiplying by a double literal. This adds noise and lint warnings. Remove them from the GDT express ad top-margin calculation, leaving the computed sizes exactly as they are.

In GDTExpressAdView, the top-margin calculation for advType "9" and "11" casts adContainerWidth to double before multiplying by 0.82 or 0.58. That cast does nothing. An int times a double literal is already promoted to double by Java's binary numeric promotion. So dropping the cast keeps the same double product, and the later (int) truncation to adHeight and the topMargin scaling by 0.052 or 0.02 come out identical. Only the outer (int) cast is needed, because it narrows back to int. The default branch keeps its value of 36.

I'm applying the same cleanup in the related spots. In TTExpressAd the division still has one float operand and the product has the float whRatio, so float math is kept. In ExpressAdLargeView a double numerator is divided by a literal 16, which stays double. A test, if any, should check that topMargin for a given width and advType is unchanged.